In the 8-tile puzzle, clearing the very last level breaks the game: the level index runs past the end of the size table, and the timer callback only prints the error. The player should get the last level again instead, and the saved last-open level should stay on it. Each win sound should also be freed when the next one starts or the game closes, rather than leaking a media player on every win.

Today nextLevel in Puzzle8Main increments levelIndex with no upper bound, so on the final entry of levelSizes it reads beyond the array. In the timer callback, each time levelCompleted is seen, a fresh MediaPlayer is created for GameData.sounds[soundIndex]. The previous one is never released, and the player is also left alive when the activity tears down. The jigsaw PuzzleMain has the same two faults, so I am fixing both activities the same way. I am clamping the index in nextLevel, not wrapping back to level 0. Replaying the last level keeps maxLevel and the saved "Puzzle8LastOpenLevel" meaningful. The comparison against maxLevel then simply doesn't fire. Releasing happens just before each create and in the teardown path next to puzzleView.release. I am also correcting the stray onConfigurationChanged argument and the odd { 3, 3 } entries in levelSizes.

This test file needs a test that drives the actual end of the game. It seeds "Puzzle8LastOpenLevel" with the last index in the shared preferences and opens that level through LevelPath. It then simulates two wins by setting levelCompleted, as the board would, and letting LevelPath.win play GameData.sounds[0] and [1]. After each win, levelIndex must stay at the last index and columns must match that level's width rather than some wrapped value.

The first captured player has to be in END after the second win. The second player reaches END only after pause, stop and destroy. Once the activity is destroyed, the preference still points at the last level. The jigsaw test needs a matching case in its own file.